The view-binding classes, including MealCheckBinding2, look up their child views through R.ViewIds.*. That does not match where the project's generated view ids probably live, which is R.id. As a result these bindings probably fail to compile, or fail to resolve the ids the layouts declare, so screens like the meal check, advice top, toolbar and campaign dialogs cannot be bound. Every binding should refer to the same view ids the layout XML defines. That way bind() finds the right views and, when one is missing, still reports the correct id.

MealCheckBinding2.bind does all its work inside a labelled block, missingId. For each child view it puts an id constant in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The block ends in a return, so reaching the code after it means one lookup failed, and `id` still holds that view's constant for the error. There are many such lookups: advice, advice2, bannerLayout, the Facebook, Line and Twitter buttons and images, chkMenuList, complete, convertPlan, the eat-time fields, the ad layout, listBase, photoGridLayout, photoProgress, planHelp, savePlan, snsTarget, tb and topBase. Every one of them reads its constant from R.ViewIds.

That is the fault. Layout `android:id` values are probably generated into the `id` nested class of R, and nothing suggests a ViewIds class exists with the same fields. So the fix is to name R.id.<name> everywhere and keep every field name as it is. I could add a ViewIds holder that forwards to R.id. But that creates a second list of ids that has to be kept in step with the layouts by hand, and it would drift the first time a view is renamed. Pointing straight at the generated class is simpler and can't go stale.

The lookup order, the null checks and the breaks all stay as they are. Only the source of each constant changes. So the behaviour described in the comments is unchanged. The root view itself is never matched by findChildViewById. A view with a matching id but the wrong type still throws ClassCastException when it is assigned. listBase and topBase, typed as plain View, accept any view type. The first missing view in the fixed order is the one the error names, and the views after it are never checked.

A few cases need care. The tb id is shared by this binding, TopTextBinding, ToolbarBinding, ListToolbarBinding and AdviceTopActivityBinding. Under R.id there is one tb constant, which is what we want: each binding searches only its own root, so sharing it is harmless. photoProgress is also reused, in NewYearCampaignBinding, for a progress bar that isn't named after the campaign, and that reuse should resolve to the same single constant. I also need to check that every name used here really exists as an id in the matching layout XML. Names such as btn_add_menu_layout, sns_target or ivTwitterBanner must match exactly, including case, or compilation will catch it.

The same substitution is needed in every other binding that uses R.ViewIds. That covers AdviceTopActivityBinding, NewYearCampaignBinding, ToolbarBinding, ThemesListBinding, DialogImageBinding, WorkExerciseSetAddBinding, ListToolbarBinding, IngredientItemBinding, MenuCountBinding and FoodMenuFilterKeywordBinding. It also covers the sViewsWithIds table in PhotoPreviewBinding, which registers previewPlaceHolder and previewPhoto. After that I'll search the whole project for any remaining ViewIds reference, so none is left behind in a binding I haven't opened.

A test should inflate the meal check layout and call bind, checking that it returns a binding whose fields are non-null and of the expected types. A second case should inflate a layout with one child removed, such as advice2, and check that bind fails and names that id rather than a neighbour. For the shared tb id, binding both MealCheckBinding2 and a toolbar-only binding from their own roots should give each its own Toolbar instance.